The SafetyNet attestation verifier leaves its Google Play Services client connected after it is done with it, whether the attestation result arrives or the connection is suspended. The connection should be released once the verifier has its answer, so it does not linger.

At present, SafetyNetApiVerifier connects a Google Play Services client, requests an attestation, and registers a ResultCallback. Inside onResult it reads the status, sets either an error or the data on result, and notifies the caller. onConnectionSuspended sets an error and calls notifyCallback. Neither path calls disconnect on client, so the client stays connected after the verifier has nothing more to do with it.

I'll call client.disconnect() at the start of onResult, before the status is read, and likewise at the start of onConnectionSuspended. The attestationResult object already carries everything needed, so disconnecting first is fine, and it covers both the success and failure branches with one call. Whether a connection-failed callback also exists and needs the same treatment is worth a look. A test should check that disconnect is called once on a successful result, on a failed status, and on suspension, and that the caller is still notified in each case.